The player ignores the download cache. A track the user has already downloaded is still streamed from its URL, which costs data and fails offline. Every track also starts from the beginning, even when the user paused or stopped it halfway, so long recordings are tedious to resume. Wanted: a downloaded track plays from its local copy. A track remembers where it was paused or stopped and resumes there the next time it is played. A finished track starts over from the top next time. Live streams have no meaningful position and keep behaving as they do now.

Right now `openDataSource` decides purely on `item.isAsset()`. Assets are opened from the app's assets, under the playlist's folder when it has one, and everything else is streamed from `item.url` with `streaming` set to true. `onPrepared` just calls `start()`, so playback always begins at zero. `pause()`, the STOP action and `onCompletion` keep no record of where the track was. The cache service already holds per-URL entries with a downloaded path and a position, but this service never talks to it.

The cause is simply that there is no link to `AudioCacheService`. I'll bind to it in `onCreate` with `BIND_AUTO_CREATE` and unbind in `onDestroy`. The reference comes from the `ServiceBinder`'s `serviceRef` when the service connects and is cleared on disconnect. Because binding is asynchronous, `cache` can be null at any point, so every use has to guard for that and fall back to the old behaviour. I prefer binding over sending intents to the cache. I need synchronous answers to `hasCachedFile`, `getCachePath` and `getCacheItem` at the moment the data source is chosen and the player is prepared, and intents can't give me that.

In `openDataSource`, a non-asset item whose URL has a cached file gets `setDataSource(cache.getCachePath(url))`, and `streaming` is flipped to false so the rest of the service treats it as local. Assets never consult the cache. In `onPrepared` I read the stored position for `currentItem.url` and `seekTo` it before `start()`, but only when it's positive and the item isn't a live stream.

Saving happens through one small helper, `keepPosition`, which writes to the cache only when the cache is bound and the current item isn't a live stream. `pause()` saves `getCurrentPosition()` after pausing. The STOP action saves the position before `stop()`, but only if `isPrepared()`. `onCompletion` saves 0, so a finished track restarts from the top instead of seeking to its end. `onDestroy` calls `stop()` without saving, so a track in progress when the service dies keeps its last paused or stopped position. That fits "where it was last paused or stopped." `keepPosition` dereferences `currentItem`, and `onPrepared` reads `currentItem.url` and `currentItem.type`. Both assume a track is held at that point, which holds for pause while Playing, for a prepared player and for completion, but I should double-check that.

The test setup has to change because the service now binds on create. Robolectric needs `setComponentNameAndServiceForBindService` registered with a real `AudioCacheService`'s binder before the controller creates the AudioService, otherwise `cache` stays null. The download-and-play helper probably has to clear started services before its check, since creating the cache service may leave entries in the shadow's started-service list. That needs a look.

The new test should mark a track as cached in the cache map and give it a stored position of 400, then play it. It should assert that `isStreaming()` is false and that the position starts at 400. After 100 ms of playback, a PAUSE should leave 500 in the cache. Playing the same track again and elapsing 500 ms reaches the end, assuming the 1000 ms duration from the media-info provider, and the stored position should then be 0. Together these cover the cached copy, resume, saving on pause and the reset on completion.